The application setup code integrates FlutterBoost through members whose names are unclear: a helper import called g_2, lifecycle callbacks a() and b(), and a start-mode constant ConfigBuilder.j. These say nothing about what they do, and they break once the FlutterBoost library exposes its descriptive API. The app should keep the same engine setup behaviour, registering channels on engine creation, starting immediately and assembling route URLs with parameters, but do it through FlutterBoost's named API.

Today LeoApplication builds a FlutterBoost config with an anonymous BoostLifecycleListener. Its a() callback takes the engine from FlutterBoost.instance().engineProvider() and registers the method channels on engine.dartExecutor, ending with AppConfigChannelHandler. Its b() callback is empty. The engine start mode is passed as ConfigBuilder.j. In the router, a string url plus urlParams go through g_2.a before route() is called. From where each is used, I read a() as engine-created, b() as engine-destroy, j as the immediate-start mode and g_2.a as URL assembly. I still need to confirm these against the FlutterBoost sources the project builds with.

I swap each for its named counterpart: onEngineCreated, onEngineDestroy, ConfigBuilder.IMMEDIATELY and Utils.assembleUrl. The bodies stay the same. Keeping the names unclear and adding comments would not help, because the overrides must match whatever the interface declares, so the names have to change together with the library. Other files that implement BoostLifecycleListener or call the unclear members probably need the same renaming, so I will search the project for them. A test should check that the channels are registered once the engine is created, and that a route with parameters produces the same URL as it does now.